The virtuals fetch path names its two identifiers inconsistently across layers. The Java interface calls them virtualSportId and locale, the Kotlin layer uses sk, and the query helper uses gridColumns and sport. Callers can easily pass them in the wrong order. I want every layer to call them subKey and eventId, with no change in behavior.

Right now getVirtualsQueryParameters takes parameters named gridColumns and sport. It turns the first into a subKey query parameter and the second into an eventId parameter, and skips each one unless hasString holds. Its doc comment has to explain that fetchVirtuals passes its subKey as gridColumns and its eventId as sport. That comment exists only because the names are wrong. The ServiceControllerIf declaration is just as misleading with virtualSportId and locale, and the Kotlin NetworkServiceController and its interface use the abbreviation sk.

I'll rename rather than add a mapping layer, because the values already flow through in the right positions. Only the names lie. The helper becomes subKey and eventId, and the apologetic half of the comment goes. The hasString guards stay as they are, so empty or null values are still skipped. In Kotlin, named-argument callers of fetchVirtuals(sk = ...) would break, so those probably need checking. A test should confirm that the subKey value lands in the subKey parameter, the eventId value lands in eventId, and blank inputs produce no parameter.